The method names in the question detail contract describe the wrong actions. "loadQuestionDetail" settles a question, "loadAdInfo" deletes it, "submitComment" records a share, and "hideCommentInput" actually closes the page after a delete. Anyone reading the activity or presenter is misled about what each call does. The names on both the view and the presenter side should say what each method really does.

Reading the presenter, each contract method has a name that does not match its body. loadQuestionDetail calls settleQuestion2 and reports back through refreshCommentList, which in the activity opens QuestionResolvedActivity. loadSupportInfo fetches the question detail. submitComment calls courseModel.shareCourse. loadRelevantQuestions fetches the banner ad. loadAdInfo(qid) calls deleteQuestion2 and then hideCommentInput, which shows a toast and finishes. showSupportInfo handles the collect result. The supportQuestion parameter names and their doc also say "support" where the first argument is probably a source type such as "question" and the second a source id. That should be checked against the callers.

I'm doing a pure rename so that behaviour stays the same. This means settleQuestion, loadQuestionDetail, shareCourse, loadAdInfo (no argument), deleteQuestion, onQuestionDeleted, onQuestionSettled and showCollectResult. I'm not moving logic around, because the bodies are fine and only the names lie. The activity and the presenter's overrides, plus the oncreate call to the ad loader, have to be renamed together. Name collisions are the trap: loadQuestionDetail and loadAdInfo move onto different methods, so every old call site must be checked, or a leftover loadQuestionDetail call will still compile and do the wrong thing. The stale comment naming loadSupportInfo in the activity also needs a look. A test should pin down that deleteQuestion reaches onQuestionDeleted, settleQuestion reaches onQuestionSettled, and refresh and onRestart load the detail.